Repository holds a custom plugin-client type instead of the real HTTP client. It also offers no readable accessors for its settings or client. The Kotlin callers that fetch search results, album tracks, playback info and downloads need `repository.settings` and `repository.client`. Until Repository works with the standard HTTP client, those callers cannot compile or make requests.

Repository today stores a PluginClient as `source` and a PreferenceReader as `store`, both as public final fields, and takes them through its constructor. The Kotlin code around it is written against a Ktor HttpClient. It calls `get`/`body` on `repository.client`, and its comments say it reads `repository.settings`. A Java field called `source` does not surface under either of those property names, and PluginClient is the wrong type for the Ktor request extensions.

I'm changing the field and the constructor parameter to HttpClient. I'm adding getSettings() and getClient() getters that return the existing fields, so Kotlin sees `settings` and `client` as properties. I'm keeping the fields public and under their old names because existing code such as TrackVariantLambda still reads `repository.store` and `repository.source`; renaming them would break that code for no gain. The code that constructs Repository, probably a DI provider, now has to pass an HttpClient, and that still needs a look. A test should check that the getters return the same instances the constructor received.